In the tag editor, typing a track number that is not a number, such as "3a", and pressing save does not fail cleanly. The user should get the usual "error writing tags" message and the editor should close, the same way every other write failure ends. A test should lock this in so a bad track value cannot leave the save in a broken state.

When the save runs, TagEditorDialog takes the track field, cuts off anything after a "/", and maps an empty string to "0". That covers the empty case, but the value then probably goes through an integer parse. For input like "3a" the parse throws NumberFormatException. The surrounding catch handles CannotReadException, IOException, ReadOnlyFileException, InvalidAudioFrameException, TagException, CannotWriteException and SecurityException, but not NumberFormatException. So the exception skips the handler that shows ErrorWritingTags and runs the cleanup after it. I could check the field before saving, or strip out non-digits. Stripping would quietly save something the user never typed. Checking up front would add a separate error path. Adding NumberFormatException to the existing catch is smaller, and bad input then ends like every other failed write: stack trace, the same toast, and the cleanup runs. I'll also extend the comment next to the empty-field handling so the non-number case is written down.

The test, in TagEditorTest, turns the licence on, opens the editor from the menu for the first item, and sets the track field to "3a". It presses the positive button and idles. It then checks that the latest toast text equals the ErrorWritingTags string and that the dialog is no longer showing. For that I need ShadowToast and assertFalse imported.